The VIP flag that decides status-bar font darkness is read from `com.galnera.utils.AppState` across many screens, including the classify fragment. That home for the flag is being retired in favour of the user cache. Every screen should keep the same status-bar appearance while reading the VIP state from its new owner.

Right now `ProClassifyFragment` sets up its immersion bar with the status-bar and navigation-bar colours from `ColorUtils`. It calls `statusBarDarkFont(!AppState.isVip, 0.2F)`, so non-VIP users get dark status-bar text and VIP users get light text. The problem is not the behaviour. It is that `isVip` is reached through `AppState`, and the flag now belongs in `UserCache`.

The fix for this fragment is to swap the import and the reference for `UserCache.isVip` and keep the negation, the 0.2 alpha and the call order as they are. A wrapper or alias on `AppState` would keep two owners of one flag, so I'd rather move every caller directly. The same swap is needed in the other activities and fragments that style their bars this way, in Java and Kotlin. I still need to check that `UserCache.isVip` is a static field and that it is populated at the same points `AppState.isVip` was, so nothing reads it before login data arrives. A test should confirm that the dark-font choice still flips with VIP status.